The rating keypad has two problems. Backspace only erases the last character on screen, so the sent code still contains the deleted keys. A long entry that does not fit in an Int crashes the app when Send is pressed. Backspace should remove the key from what gets sent, and an oversized code should not crash.

In `SipRatingKeyboardView`, the send listener turns an empty entry into "-1" and calls `code.toInt()`. The existing comment already admits that more than ten digits can exceed Int range, and then the call throws. I'll switch to `toIntOrNull()` and only call `sendClickListener` when the value parses. The reset of `code` and of the display still runs afterwards, so an oversized entry is dropped quietly and the next entry starts empty. "-1" still parses, so empty sends keep working.

`deleteLastDigit` only trims `number_code_view`. `code` keeps every key pressed. The two are not one-to-one: a '*' or '#' shows as one character but takes two characters in `code`. So I read the last displayed character first. If it is '*' or '#' I drop two characters from `code`, otherwise one. Then I trim the display. When the display is empty I skip the change to `code`, so backspace on an empty field does nothing.

Tests should check that typing digits, '*' or '#', then backspacing sends the right value. They should also check that backspace on an empty field is harmless and that an over-long code does not crash or invoke the listener.